The analytics event classes each use their own names for the same ideas. Depending on the event, the per-event key/value map is called `attributes` or `properties`, the property object sent upstream is `properties`, `eventProperties` or `userProperties`, and firing an event is `logEvent`, `track` or `sendEvent`. Callers such as the clip-save callback, the clip list screen and the geofence editor have to remember which spelling each event uses. We want one shared vocabulary for these members across all event types and their callers, so analytics code reads the same everywhere and is easier to change. What gets recorded must stay exactly the same.

In the clip-saved path of `CallbackTask`, the code builds a `savedEvent` and fills its `attributes` map with placeholder values. `CLIP_TRIGGER_KEY` is set to `ClipValue.NA`, `CLIP_LENGTH_KEY` to "0", and `TIME_RECORDED_KEY`, `DEVICE_TYPE`, `GEOFENCE_KEY` and `SAVE_METHOD_KEY` also to NA. Later, when `eventCamera` is non-null and `currentPage == 1`, it calls `prepareAttributes()` on the shared `saveEvent`. It then overwrites the length, recorded time and save method in the same map, adds device type and geofence, and tags the event. Further down, `clipSavedEvent` is fired through `logEvent(userProperties)`.

The problem is naming, not behaviour. The event base classes probably get unified so the tag map is always `tags`, the sent properties are always `userProperties`, and firing is always `trackEventWithProperties`. Once the base members are renamed, every caller in this file stops compiling until it follows. So the fix here is mechanical. The map is reached as `tags` instead of `attributes`, and the final call becomes `trackEventWithProperties(clipSavedEvent.userProperties)`.

I could leave the old names on the base classes as deprecated aliases instead. But then two spellings would point at one map, and a later edit could easily write to one name while reading the other. A straight rename gives the compiler the job of finding every use, which is what I want for a change that touches many files. I'm keeping the local variables `attributes` and `lengthAttributes`. They are just handles to the same map, and renaming them adds noise without adding meaning. `prepareAttributes()`, `putDeviceType()`, `putGeofence()` and `tagEvent()` keep their names. Whether they should also move to the new vocabulary still needs a look, but it is outside this rename.

The details to protect are ordering and identity. The two locals alias one map, so the placeholder "0" length must still be the value that the real `saveEvent.clip.timestamp` later replaces. The puts must land in the same map that `tagEvent()` reads. Dropping the `synchronized (ClipSaveEvent.class)` lazy creation, or changing which object is written, would be a behaviour change rather than a rename. The `JSONException` handling around `userProperties` stays as it is. Other callers need the same treatment, including `ClipListActivity`, `DispatchClickListener` and `GeofenceEditFragment`, plus whatever else the build flags.

A test should fire the clip-saved callback with a tracked camera on page 1. It should assert that the event's `tags` hold `CLIP_LENGTH_KEY` equal to the clip timestamp, `TIME_RECORDED_KEY` in "hh:mm a" form and the given save method. With any other page, the NA placeholders and a "0" length should remain. It should also check that `clipSavedEvent` is tracked exactly once with its `userProperties`.